On the main screen, text can be read aloud on both the input side and the translation side, but the user has no say in how it sounds. There is no way to pick which installed voice reads a side, and no way to slow the speech down or speed it up. Language learners often want slower speech, and people with several voice packs want to switch between them. Each side should let the user choose among that language's installed voices and change the reading speed right beside its speak button. These controls should appear only when the language has a voice.

The main screen now has a speak button at the end of each side's action row. The input row has Paste, a weight spacer, and SpeakButton. The output row is a plain Row with a spacer and SpeakButton. Nothing on the screen reflects the chosen voice or speed. Meanwhile the speech service is gaining real support: installedTtsVoices returns InstalledTtsPack entries, each with its voices, and synthesizeSpeech accepts a pack and a speed. Settings hold per-language voice overrides. So the gap is only in the UI.

I'll add one private composable, SpeechOptions, and call it on both sides just before SpeakButton. That keeps the two rows identical. It takes the installed packs, the selected voice name, the speed, and two callbacks. If the selected voice name is null, it returns early. I'm taking null to mean the language has no voice, which lines up with the picker dialog treating "first installed voice" as the default when none is chosen. When there is a voice, it shows a SpeechSpeedChip from the shared components, labelled through a speech_speed string resource. Tapping the chip advances through a fixed ladder, SPEECH_SPEEDS (0.5, 0.75, 1, 1.25, 1.5, 2): it takes the first entry greater than the current speed and wraps to the first when none is. Using "greater than", rather than an index lookup, means a stored speed that isn't on the ladder still moves to the next sensible step instead of failing. Next to the chip, a TextButton shows the voice name and opens a DropdownMenu listing every voice across all packs, flattened. Choosing one closes the menu and reports the voice name.

The output row needs verticalAlignment set to CenterVertically so the chip, text button and speak button line up. The input row's call goes in the same spot, after the spacer. MainScreen gains new parameters for both sides: the voice lists, selected names, speeds, and the selection and speed callbacks. Callers, probably the view model wiring, have to supply them and persist the choices. The speech_speed string resource has to exist with a single format argument. The label uses the float's toString, so 1 shows as "1.0". That's acceptable for now.

Tests should check three things. A language with no voice shows neither control. Tapping the chip walks through the ladder and wraps from 2 back to 0.5. Picking a voice from the menu calls the callback with that voice's name and closes the menu. An end-to-end check that the chosen speed and voice reach synthesizeSpeech would also be worth adding.